The property screen tests are harder to read and maintain than they should be. Each test builds its activities by hand through Robolectric, polls a particular activity's shadow for the screen it starts, casts views to type into them, and waits on list adapters with its own inline lambdas. The bill and house tests keep their own near-identical copies of the same steps. I want the property tests to read as plain user steps: open a screen, click, type, wait for rows, follow the next screen, confirm a dialog. They should use the one shared set of screen steps, so a fix to any step applies to every screen test.

Today each test in PropertyTest spells out the mechanics itself. Screens come from Robolectric.buildActivity(...).setup().get(). Lists are read with findViewById and then waited on with waitFor over getAdapter().getItemCount(). Clicks are findViewById(...).performClick(), and text goes in through an EditText cast. Started screens go through next(screen), which probably reads that activity's shadow, sometimes after an explicit waitFor on peekNextStartedActivity. The confirm dialog goes through confirm(screen, tag). PropertyScreens probably holds next and confirm, while PayTestBase and HouseTest carry their own open, text, row, waitRows, started and intent. The same steps live in several places with small differences.

The shared ScreenTest base now has open, intent, started(), started(Class), next(Class), type, both click overloads, text, row, count and waitRows. PayTestBase already extends it, and HouseTest has dropped its private intent, list and started. So PropertyTest should call those steps, and PropertyScreens should probably extend ScreenTest and drop whatever it duplicates. Its next(Activity) and confirm still need a look. The dialog step I use, dialog(screen, tag), returns something I can pass to click with R.id.confirm_btn. That keeps the tag-based lookup and makes the button press an ordinary click.

There is one real semantic shift. started() reads the application's shadow, not a single activity's. I expect intents started from an activity to land in the same instrumentation queue, so the app-wide queue still sees them, but I should confirm this on the first run. It also means started() takes whatever was started next, from anywhere. That is why I use started(cls) or next(cls) wherever the class matters: SelectCommunity, ActivityDetail, ActivityPersonnel, IWantEnroll and MyActivity. A stray earlier intent then fails loudly instead of being opened by mistake. In the tab test, the old assertEquals on MyActivity's class name collapses into started(MyActivity.class), which makes the same check. The two tel: intents stay untyped, because they carry no component and the test checks action and data instead.

waitRows also demands a non-null adapter before it counts rows. That is slightly stricter and friendlier than the old inline wait, which would have thrown on a null adapter rather than kept waiting. Not every wait becomes waitRows. The waits for 20 and 23 phones after switching community and loading more, the multi-tab lists and the no-data visibility wait keep their explicit waitFor, because they wait on an existing list or on something other than rv_content's first fill.

A few places stay on ActivityController on purpose. The enrolment test drives detail and personnel through pause().resume() to refresh them, so those two still need controllers. For personnel I only swap next(detail.get()) for started(ActivityPersonnel.class) as the intent. Direct creation with a specific intent, such as the closed ActivityDetail with activityId 2 and SelectCommunity built from the chooser intent, goes through open(cls, intent). Plain screens pass null, which buildActivity accepts as before. The EditText import goes once type replaces the casts.

As for tests, this is a refactor of tests. What must hold is that every PropertyTest case keeps asserting the same things and still passes. That covers the call intent's action and tel: data, the chooser's locationPermissions flag, the tab counts and first titles, and the enrol flow's toast and masked phone. It also covers the door labels and device codes. Each typed started() must match the screen it used to open. The bill and house tests should keep passing against the shared base as well.